The click listeners for the folder rename/create dialog, and similar dialogs, call a null-check helper with an unclear name, app.map.model.OooOO0_2.OooO0oo. Readers cannot tell what the check does. The parameter null-checks should read plainly as standard Kotlin intrinsics, with no change in behaviour.

Today RenameConfirmListener switches on i. Case 0 hides the keyboard for inputField, dismisses CreateFolderDialog and tracks the click. The default branch reads the input text and closes without the duplicate check or onConfirm if the text equals initialText. Both branches first pass createFolderDialog with "this$0" to OooOO0_2.OooO0oo. I read that as a non-null parameter assertion, probably the same as Intrinsics.checkNotNullParameter, but the name hides that.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep the "this$0" message as it is. I am not adding a local wrapper, because that would only be another indirection. The same swap belongs in the sibling listeners, with checkNotNullExpressionValue where the argument is a value rather than a parameter. Other helper calls with unclear names should also go to their standard equivalents, such as StringsKt.trim and BuildersKt.launch. Tests should pin that both click paths behave the same as before: the dismiss on case 0, and the early close when the text is unchanged.